The helper that walks the player off the village's east exit onto 村外小路 exists as two identical copies, one in BattleCharTest and one in WorldTest. Any fix to how it taps or waits must be made twice. Test classes should share one definition of this walk.

Right now both BattleCharTest and WorldTest declare their own toWild(). Each copy records the current map ID and then taps near tile (22, 8), clamped to SCREEN_WIDTH - 4. It taps up to 20 times, idling 1000 ms after each tap, until the map changes. It then waits via until("村外小路", ...) for a new map in STAGE_WORLD and idles 1500 ms. Both classes extend GameTest, and everything the method uses (tap, tileX, tileY, idle, until, GameWorld, GameCanvas) is probably reachable from that base.

I'll move the one body into GameTest unchanged, as package-private, and delete the copies from both subclasses. A separate utility class isn't worth it because the method relies on the base's tap and idle helpers. Other subclasses that still declare their own toWild() need a check so they don't shadow it. The behaviour stays the same, so the existing battle and world tests that reach 村外小路 should pin it down.